The glucose estimate screen's pager code does not line up with the standard ViewPager API. Its adapter and page-change listener override methods with single-letter names (a, b, c) that do not match what the support library expects, so the screen cannot be built or wired up reliably. The screen should build and behave as intended: three chart pages (all, fasting, non-fasting), page selection tracked, and all charts rebuilt for the new month when the user changes the month.

Right now the adapter inside GlucoseEstimateFragment overrides methods called a and b with @Override. b returns the page count of 3, one a returns POSITION_NONE for an object, one builds the chart fragment for a position, and two more just forward to super. The page-change listener uses a and b the same way, and the month-reload path calls pagerAdapter.c() after clearing fragmentCache. These names are unclear. The library adapter and listener the project builds against probably declare getCount, getItem, getItemPosition, instantiateItem, destroyItem, onPageSelected, onPageScrolled, onPageScrollStateChanged and notifyDataSetChanged, so @Override on the single-letter names either fails to compile or leaves the pager's real callbacks unimplemented.

The fix is to give each method its proper API name and keep every body as it is. I could drop the destroyItem and instantiateItem overrides, since they only call super. But keeping them, correctly named, keeps this change to the rename. I also don't want to add a bridging layer that maps old names to new ones: that would keep the unclear names alive for nothing. The rest of the project still needs a look for other callers of c() or the single-letter methods on these classes.

The behaviour to protect is the refresh path. fragmentCache is cleared and then notifyDataSetChanged runs, and because getItemPosition returns POSITION_NONE, every page is rebuilt with the new month's averages and no stale chart is reused. onPageSelected stores selectedPage, and onPageScrollStateChanged acts only once SCROLL_STATE_IDLE is reached. A test should check three things: getCount gives 3; after a month change each position gets a new chart fragment; and the current page updates only after scrolling settles.